Every place in the app that opens the "SPECTRE" SharedPreferences file passes the bare literal 0 as the mode. The meaning of that 0 is not obvious when reading the code. One screen even carries a comment just to explain that 0 means private. These calls should state their intent by using the named private mode, consistently across activities and fragments. Behaviour must not change: the same file, the same keys and the same defaults should be read and written exactly as today. The goal is readability and lint cleanliness, not a functional change.

Right now EditTimeActivity calls getSharedPreferences("SPECTRE", 0) in four places. One is in the click handler that reads USERID and queries spectre_user and spectre_device. Another is in initLayout, where it sets "LuanchActivity" to false. A third is in the disconnected branch that hides setButton. The last is in the readApi path for api_set_time on the SpectreX-V03B version, which reads SleepTimeCount, StartSleepHour and EndSleepHour. All of them work, but the 0 is a magic number. AlarmActivity needs a comment to say it means MODE_PRIVATE.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the change is behaviour-neutral by construction. In this file the call is made on the activity itself, so I only need to import android.content.Context. It isn't imported today, and that import is what makes the symbol resolve. I could instead add one shared helper that returns the SPECTRE preferences. That would remove duplication, but it changes call shapes across many files for what is meant to be a mechanical cleanup, so I keep each call as it is and only name the mode.

The same substitution has to happen everywhere the pattern appears: AlarmActivity, AccountActivity, DfuActivity, PhoneActivity, and the fragments such as CaloriesFragment and HelpFragment, which call it through getActivity(). Each file needs the Context import if it doesn't already have one. Some of those files may already import it, so I'll check each one as I go rather than assume. The comment in AlarmActivity that explains mode 0 becomes partly redundant and can probably be trimmed, though that's optional. I should also grep the project for any remaining getSharedPreferences(..., 0) so the sweep is complete.

No edge cases arise, because the preference file name, keys and default values (USERID 0, SleepTimeCount 1, StartSleepHour 21, EndSleepHour 9) are untouched. A test would only need to confirm that values written before the change still read back identically after it. In practice, a compile plus a quick smoke run of these screens is enough, since the integer passed is the same.